The debug toast in AdManager3$6 passes its display duration as a bare `1`, so a comment has to explain that this means a long toast. Readers should see the intended duration directly in the call. The explanation should also not drift from the code if either changes.

Right now `run()` checks whether `AdManager3.currentMode()` equals `AdsConstants.DebugMode.MODE_3.value`. If it does, it builds a toast on the base context of the `MutableContextWrapper` held in `adManager.context`, showing title and text joined by " : ". It passes the literal `1` as the duration, and the comment above explains that 1 is `Toast.LENGTH_LONG`. That comment is the only thing that makes the magic number readable. I want the named framework constant in the call instead, and I'll drop that sentence from the comment. The `StreamEncoder` cleanup does the same thing with `Log.DEBUG`.

`LENGTH_LONG` has the value 1, so behaviour stays the same: same mode check, same cast, same message, same duration. The note that the cast throws unless the context is a `MutableContextWrapper` still holds, so I keep it. There is nothing new to test beyond confirming that the toast still appears only in MODE_3 with a long duration.